When a folder is deleted, the media library keeps entries for the media files that were inside it, so gallery and music apps still show items that no longer exist. Deleting a folder should also remove its media files' records from the media store.

In DeleteFilesTask, the directory branch calls FileUtils.forceDelete on the folder first. Only after that does it call ColorUtils.queryFilesByTypes with the folder's path and the media types, then pass each result to ColorUtils.deleteMediaRecord. The existing comment already admits the problem: the query lists a path that has just been deleted, so it usually finds nothing. The stale rows stay behind.

The fix is to reverse the order. I collect the list of media files first, then force-delete the folder, then delete each record. I keep the same query call with the same false flag, so the folder is searched exactly as before. I also replace the comment so it describes the new order. If forceDelete throws, the records are not cleaned up. That seems right, since the files may still exist. A test should delete a folder that holds media files and check that deleteMediaRecord receives each of them.